The aspect-ratio image view misbehaves in two common layouts. Inside a scroll container, where one dimension is left open, the open side is treated as a zero limit, so the image collapses instead of scaling to the other side. Once the view is on screen, naming an ancestor id that is not in its parent chain breaks measuring, when it should simply impose no cap. Both cases need to work and be covered by tests.

In onMeasure, maxWidth and maxHeight come straight from MeasureSpec.getSize minus padding, whatever the mode. An UNSPECIFIED height usually arrives with size 0, so the "smaller scale" rule picks a scale from that zero limit. With an exact 300 width, the 200x100 drawable should come out 300x150, but it does not. I will treat an UNSPECIFIED dimension as unbounded (positive infinity). Each scaling branch then runs only when a real limit exists: in the both-sides case, at least one side must be finite. When neither side is limited, the view falls back to normal measuring.

The ancestor walk casts every getParent() to View. Above the window's root view, the parent is not a View, so a parentId missing from the chain ends in a failed cast instead of leaving the spec sizes in place. I will stop the walk when the parent is not a View. The tests pin both cases: an exact 300 width with an unspecified height gives 300x150, and a view set as content with an unmatched parentId measures 300 wide under an at-most 300 spec.